The audio player fragment and its helper classes call the support library through short, unclear names such as l(), j(), a(...), b(...), g(), D() and the type z. They do not match the documented Fragment and AlertDialog API, so the module is hard to read, probably does not build against the standard support library, and its tests cannot reach the fragment or the error dialog in the usual way. The fragment should use the public support API everywhere, with lifecycle callbacks, behaviour and error messages left as they are, and the existing tests should keep passing.

Right now AudioPlayerFragment extends BaseFragment and overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), b(boolean), g() and D(). It reaches its host through l() and its arguments through j(), and it keeps the host in a variable of type z. From what each body does, these have to be onCreate, onCreateView, onViewCreated, setUserVisibleHint, onDestroyView and onDestroy, with l() as getActivity() and j() as getArguments(). onCreate sets the orientation, builds the item and starts and binds the service. onDestroyView unregisters receivers and stops playback. onDestroy stops the timer and unbinds. None of these names matches the public support-library Fragment API, and the three a() overloads share one name and differ by parameter types, with one returning View, which makes them easy to mix up.

I plan to rename every override to its documented callback and replace each l(), j() and z with getActivity(), getArguments() and FragmentActivity. I'll keep the bodies exactly as they are: the order of startService before bindService, the serviceBound guard in unbindPlayerService, and the super calls at the same points. Each super call has to be renamed along with its method, otherwise it would point at a method that no longer exists. The @Override annotations already there will make the compiler report any callback I map wrongly.

Another option is to add delegating helpers named l() and j() in BaseFragment and leave the callers alone. That only keeps the unclear names alive, and it does nothing for the overridden callbacks, which still have to carry the real names for the framework to call them. So I'll rename them directly.

The same names turn up in files that depend on this fragment, so they have to change with it. BaseFragment.setTitle calls l().setTitle and should call getActivity().setTitle. PlayerServiceConnection builds its relaunch Intent from fragment.l() and fragment.j(), and those become getActivity() and getArguments(). ErrorReceiver builds its dialog with type u, calling b(int) and then b(), and that maps onto AlertDialog.Builder with setMessage and create. It still shows the message id from the extra, or scaudioplayer_media_error when the extra is 0 or missing. The other modules that change with this one probably need the same rename, and I still need to look through them for any leftover short names.

On edge cases: getActivity() can return null once the fragment is detached. Every call here runs inside a lifecycle window where the fragment is attached, though, and the rename does not move any call into a different callback. onDestroyView still unregisters every receiver it registers in onViewCreated. The current code reads the activity once as currentActivity for most of the action names but calls l() directly for the playback-start action. That mix stays as it is, since both return the same host.

For the test, the fragment is a support Fragment, so AudioPlayerFragmentTest has to find it through getSupportFragmentManager() instead of getFragmentManager(). The error dialog is a support AlertDialog, which ShadowAlertDialog.getLatestAlertDialog probably doesn't track. So I'll read the message from ShadowDialog.getLatestDialog() by looking up the TextView with id android.R.id.message, using a small helper. The error test should still check both cases: the media-error text for a missing file, and the no-internet text when there is no active network, with the progress bar INVISIBLE in the no-network case. The remaining tests should show that playback state, artwork loading and service binding behave exactly as before.